The question detail screen does not reliably pick up what other screens hand it. When a question is opened from search results or the question list, the details can fail to arrive. After posting an answer, opening an answer's details, removing answers or coming back from comments, the answer count and comment numbers can stay stale. This happens because each side names the shared values differently. The sending and receiving screens should agree on those names, so the opened question loads correctly and the counts update when the user returns.

QuestionInfoActivity reads its incoming QuestionBean in onAfterSetup under R.string.data. Its onActivityResult handles several request codes, and each branch reads its result extras under these keys:

- R.string.answer for request 39, the posted AnswerBean
- R.string.cancle_count for request 40, the replacement comment number
- R.string.total_count for the removed-answer count
- R.string.comment_count and R.string.total_count for request 27, the index and the added total

The launchers are SearchItemClickListener and QuestionItemClickListener, along with AddAnswerActivity, which reads the same question. They are all being moved to a single R.string.extra_question key for the QuestionBean. If this activity keeps reading R.string.data, info ends up null whenever a list item opens it.

So I switch the question read to R.string.extra_question, and I move each result read onto the key its producing screen writes:

- R.string.intent_key_serializable for the new answer
- R.string.comment_count for the answer-detail comment number
- R.string.callback_result for removed answers, which MyAnswerListActivity also now reads
- R.string.bundle_key_answer_position and R.string.bundle_key_page for the comment return

I could instead keep this activity's names and rename every sender. But the senders are already converging on the new names, and changing only the readers here keeps each pair of screens in step. The answer screen, answer detail and comment screens probably write under these keys. That needs a look in each one, because a mismatch fails silently: getIntExtra returns 0 and getSerializableExtra returns null.

The semantics stay the same:

- Request 40 replaces the comment number at position - 1.
- The removal branch acts only when removed is above zero.
- Request 27 adds the returned total to the parsed stored number.

Tests should do the following:

- Launch from both list listeners and assert that info is populated.
- For each request code, feed a result intent built the way the producing screen builds it.
- Check that the count text, the replaced comment number and the summed comment number come out right. For example, a stored "3" plus a returned 2 should give "5".